The background worker in the analytics package still receives its dependencies under the old types: a package-app repository, an analyzer manager and the old preferences class. The rest of the app has moved to a game-app repository, a game-usage repository and a shared user-preferences store, so the worker's injection no longer matches what it declares. The worker also needs a game-app sync manager it currently never gets. It should be injected with the current types and the extra sync dependency, so it builds and runs against the same shared instances as everything else.

Today the injector for CortexBgWorker holds five providers: PackageAppRepository, AnalyticsManager, AnalyzerManager, FPSIndicator and CortexPreferences. The constructor and the static create method take them in that order. injectMembers asks each provider once, in a fixed sequence, and passes the result to a static setter that writes a non-private field on the worker. The setters are packageAppRepository, analyticsManager, analyzerManager, fpsIndicator and cortexPreferences.

The need comes from the worker itself. Its fields now use GameAppRepository, GameUsageRepository and UserPreferences. The repository field is now called gameAppModel, and there is a sixth field, gameAppsMapper, of type GameAppSyncManager. The sibling code already follows this shape. PushMessageRepository_Factory takes UserPreferences and now depends on a push repository, an achievement repository and a network monitor. The tracker service injector uses UserPreferences and PendingInstallRepository. So the old imports from the data, managers and repositories packages no longer match what the worker declares. I am swapping the imports to achievement.GameAppSyncManager, ads.GameUsageRepository, app.data.GameAppRepository and app.di.factory.UserPreferences.

I could keep the old provider field names, packageAppRepositoryProvider and the rest, and only change their generic types. That would leave the repository name out of step with the worker's gameAppModel field. So I am renaming that one to gameAppModelProvider and its setter to injectGameAppModel. I am keeping analyzerManagerProvider and cortexPreferencesProvider because the worker's fields are still called analyzerManager and cortexPreferences. For the new dependency I am adding gameAppsMapperProvider and injectGameAppsMapper, named after the field.

The argument order also changes, and that is where mistakes can hide. The constructor and create will both take, in order: game app repository, game usage repository, analytics manager, user preferences, sync manager, FPS indicator. The create method's comment says its order must match the constructor's, so I am writing the two signatures and the forwarding call together. injectMembers will follow the same sequence and call get() on the FPS indicator last instead of fourth. The comment in injectMembers notes that an exception from one provider leaves the later fields unset. Moving FPSIndicator to the end changes which fields stay unset if an earlier provider throws, so the worker should not assume its indicator is set after a partial failure. The class Javadoc will say six fields instead of five.

Whatever builds this injector, probably DaggerApplicationComponent, has to pass providers in the new order. Several parameters share the Provider type with different type arguments, so passing them in the wrong place fails to compile rather than failing silently. Still, the component's CortexBgWorker wiring needs a look: it must supply a GameAppSyncManager provider and the user-preferences provider, not the old preferences one. In the parts I can see, the component already passes a userPreferencesProvider to the push repository. Any direct callers of injectPackageAppRepository also have to switch to injectGameAppModel.

A test should build the injector through create with six distinct stub providers and call injectMembers on a fresh worker. It should then assert that each of the six fields holds exactly the instance its provider returned, with gameAppsMapper in particular set. It should also record the order of get() calls and check that FPSIndicator is fetched last. Finally it should check that a throwing provider in the middle leaves only the later fields null.